Card and button call sites still build their click behaviour with the old `ButtonStyle` constructor and its separate clickable variants. They should move to the unified `Clickable` behaviour. The selectable complaint-reason card should keep its onClick, selected/default state and null third argument. Otherwise the shared components can't drop the legacy type.

In `ListItemContent`, the complaint-reason card builds `cardStyle` as a `ButtonStyle`. It passes the cast `onClick`, a `CardState` of `SELECTED` or `DEFAULT` depending on `isSelected`, `null`, and a trailing `4`. That style goes to `CardWidgets.card` with the tag "ComplaintReturnReasonCard". The components library is consolidating click behaviour under `Clickable`, with `ComponentBehavior` as the common type. Other call sites are switching to `Clickable(onClick)`, or to `Clickable(...)` versus `DefaultSlot.INSTANCE`. So this site should switch too, rather than staying on a separate compatibility wrapper.

I keep the first three arguments and drop the `4`. I'm assuming `Clickable` takes no such parameter, or provides that value itself, but I still need to check that its default matches what `4` meant. After swapping the import, I need to confirm that `CardWidgets.card` accepts a `Clickable`. A test or screenshot should check that selection still flips the card state and that tapping still fires `onClick`.